The new-device bottom sheet no longer builds against the shared UI and detection code, which has moved on. The close-button listener class has a new name, the scan state view exposes its animator under a different property, and the searching state now takes a flag instead of a number. The sheet should build again and keep its behaviour: starting in the searching state, stopping and resetting the scan animation, and closing through the shared listener.

Today NewDeviceBottomSheet starts currentState as DetectionState.Searching(0). In stopScanAndReset it ends and clears scanStateView.scanAnimator, then resets pairStateView. It wires ivClose to DialogActionClickListener(dialog, 3). The shared pieces these calls use have changed shape. The listener class is now ActionClickListener, with the same dialog and code arguments. The scan state view keeps its animator as loadingAnimator. Searching now takes a Boolean. So the sheet is only out of step; its logic is fine. Other files are adapting the same way, for example onDetectionFinished becoming onReady and lastSignal becoming currentDevice in the detector activity.

I will rename at each call site and not add shims, because the rest of the codebase is moving onto the new names too. The one real choice is the Searching argument. The old 0 was an initial "nothing yet" value, so false is the natural match. I still need to check what the flag means in DetectionState and confirm that false is the idle starting value. The close code 3 and the order of stateViews stay as they are. A test should check three things: a fresh sheet starts in Searching(false); stopScanAndReset leaves loadingAnimator null and resets the pair view; tapping close dismisses the dialog with code 3.